The account settings test walks the free tier's video quality screen and checks that only standard streaming can be picked. It never checks that the upsell button offering better quality appears, so that prompt could disappear for free users without any test failing. The test should cover it.

In AccountSettingsTest, the free-tier step opens VideoQualityFragment through ProfileDetail(ProfileRedirect.VIDEO_QUALITY). It checks that only R.id.video_quality_streaming_low is clickable among the five quality rows. Then it clicks that row and expects the right_drawable checkmark to appear over the stored HD value. Nothing in this step looks at the upsell. A free user who can only choose SD should be shown a way to get the higher tiers, and losing that button would quietly cost conversions.

I'll assert that the text of settings_video_quality_upsell_btn_one is among AppStart.visibleTexts(next.window.decorView). That checks what the user actually sees, without tying the test to a view id or layout. I'll place the assertion right after the clickability check, before anything is clicked, so it describes the initial free-tier screen. The comment above that step should also say the upsell offers more. No other code needs to change.